The node-work entry call in DistributorOperateActivity does not fit the project's current layout. It imports ConfigurableServiceFactory from a package path the other network callers no longer use. Its Rx chain also relies on helper types and methods with unclear one-letter names from package f. The screen should compile against the current packages. The request should still run off the UI thread and deliver its result on the main thread, written in plain, readable RxJava, like the presenters that make the same kind of call.

Today the activity signs an EnterNodeWorkCmd and creates LogisticsApi2 through ConfigurableServiceFactory, imported from the api.retrofit package. It then chains .t(f.o.c_2.b()), .k(f.j.b.a.a()) and .p(new c_2<ResponseBody>() {...}), with c_2 imported from f. Those names say nothing about intent. From their position in the chain and the callback's onNext(ResponseBody), they probably mean subscribe on a background scheduler, observe on the main thread, then subscribe an observer. The presenters that call LogisticsApi2 the same way (RoleListPresenter, PasswordPresenter, UpdateSendOutPresenter and others) are moving to network.retrofit.ConfigurableServiceFactory and standard RxJava 1 calls. So I'm doing the same here rather than keeping a private wrapper that only this screen would use.

The swap is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer<ResponseBody>. The existing onNext body, which reads the body into a result string, can stay as it is. The anonymous class then has to satisfy rx.Observer. I need to check its other overrides match onCompleted() and onError(Throwable). I also need to confirm that enterNodeWork returns an rx.Observable and that rxandroid is on the classpath. The f.c_2 import goes away, and the other imports in this file still need a look against the new packages. A test should pin down two things with the schedulers overridden through the RxJava and RxAndroid hooks: the call subscribes off the main thread, and onNext and onError arrive on the main thread.